The factory that builds NetworkStateViewModel has an opaque name, c_2. Callers in the video fragments can't tell what it makes without opening it. It should have a name that says what it is, so the fullscreen and vertical video screens read clearly and are easier to maintain.

FullscreenFeedVideoFragment gets its NetworkStateViewModel through ViewModelProvider(host, c_2(host.application, 2)). VerticalVideoFragment does the same with a fully qualified c_2(requireActivity().application, 2). The class is a ViewModelProvider.Factory that takes an Application and an Int, and its own doc says that value 2 builds NetworkStateViewModel. The name c_2 is unclear and tells a reader nothing at the call sites. I am renaming the class to NetworkStateViewModelFactory and leaving its package, constructor, and the @JvmField fields a and b as they are. Kotlin has typealias, which could keep c_2 working for callers here, but a plain rename is simplest.

The import and call in this fragment have to change, and so do the qualified reference in VerticalVideoFragment and the comment in the file that holds kinds 0 and 1. That file sits outside the build, so only its text needs updating. I still need to search for any other users of c_2, including Java callers. Behaviour stays the same, so a compile plus a check that both fragments still get a NetworkStateViewModel is enough.